In the adapters' loadSdkAd methods, the listener is copied into a local variable through an assignment inside the null check. Some loader calls then use that local and others use this.listener. The listener should be read one consistent way so each loader call is easier to follow. Loading behaviour must stay the same.

In BannerAdapter.loadSdkAd the code declares unionBannerAdListener and assigns it from this.listener inside the if condition. The gdt branch passes that local to GdtAdLoader.loadBanner, while the tt branch passes this.listener to TtAdLoader.loadBanner. SplashAdapter and DrawVideoAdapter also mix the two forms, while FeedAdapter copies the listener the same way but passes the local to both of its loader calls. It is functionally harmless but obscures intent. I'll drop the local and use this.listener both in the null check and at each call. The alternative, using the local everywhere, would mean changing the tt call site instead, and it keeps the assignment-in-condition form.

One edge case is that the local captured the field once, so re-reading the field could in theory see a different value if another thread changes it. Whether that can happen depends on how listener is written elsewhere in each adapter, which I still need to check. The tt branch already re-reads the field, so this change doesn't add a new pattern. A test should confirm that each SDK branch still receives the adapter's listener with the same arguments and that nothing loads when the slot or listener is null.